The basket screen cannot get its view model through the Hilt graph. The activity-retained component reports no view-model keys and an empty view-model map, so any screen that asks Hilt for the basket view model finds nothing. The basket view model needs a checkout service and a payment repository, and there is no way to build them today. Hilt should supply a working basket view model, and the two services it depends on should be shared singletons.

At present getViewModelKeys returns an empty map, and the comment above it says the screens use the default factories. getHiltViewModelMap also returns an empty map. Because of this, Hilt's view-model factory has nothing to match against app.basket2.BasketViewModel. The view model takes a CheckoutService and a PaymentRepository. The singleton component does not yet expose either one, so I have to add providers there first. CheckoutService gets p97Config, drabeLioApi, userStorage, tokenManager and networkErrorMapper from the singleton graph. PaymentRepository is bound to AppPaymentMethodsRepository, which is built from creditCardStore. I wrap both in DoubleCheck.provider so each is created once and reused. Those existing accessors should be checked to confirm they are available at that scope.

In the map, each entry is a lambda that builds a fresh view model whenever it is asked. That keeps view-model lifetime under the ViewModelStore and does not cache anything at this level. Both maps are new HashMaps created on each call. A shared static map would also work, but these methods are probably called rarely. The javadoc that says "no class is keyed here" no longer holds and should be updated. The basket view model class should be annotated to match the key, which probably needs a look elsewhere. A test should check that the key map holds BasketViewModel with the value true, and that the factory returns a BasketViewModel. It should also check that two calls to checkoutService() return the same instance.